The Kannada agriculture education screen leaks database cursors. The one used to check stored app info and the one used to build the list are never closed, including when the screen quits early on low memory. Repeated visits can exhaust cursor resources and trigger warnings or crashes. Every cursor should be released on every path.

Right now the download check calls c.getGetAppInfo().getCount() inline, so that Cursor is created and dropped without close(). Later the code reads rows through c1 to fill the list adapter and never closes c1 either. In the low-memory branch it shows the "ಮೆಮೊರಿ ಲಭ್ಯವಿಲ್ಲ" toast and calls finish(). Then execution keeps going, so c1 stays open there as well. The fix is to keep the app-info cursor in a local variable, read its count, and close it before the condition is tested. The logic stays the same: download only when the count is <= 0 and a network is available.

For c1 I'll close it right after finish() and return, so nothing after that point touches a closed cursor. I'll also close it at the end of the normal path. A try/finally would be neater, but it would need restructuring around the early exit. I still need to check that no adapter keeps a reference to c1 after it is closed. If it holds the cursor rather than copied data, closing it would break the list. A test should confirm that both paths leave no open cursors.